The Discover news test brings the first news row into view with its own three steps: scroll to position 0, settle, then look up the view holder. The other screen tests repeat the same steps. The tests should get a row the same way everywhere, so they are shorter and all wait the same amount before using a row.

Right now the Discover test first scrolls the news list to its end to check that there are 105 items. To open the first item it then calls scrollToPosition(0), waits AppRun.settle(0.3), and uses findViewHolderForAdapterPosition(0) to click newsCover. AppRun already has row(list, position). It scrolls to the position, settles for 0.2 and returns the view holder, which is exactly this sequence. So I use AppRun.row(news, 0) and click newsCover on its itemView. The donation and profile tests get the same treatment, and their copied fragment-search helpers move into AppRun as well.

One small difference is that the wait drops from 0.3 to 0.2 seconds. After a jump back to the top of a list loaded with 105 items, that is probably still enough time for layout, but I should run the test to confirm. If row returns null, the test throws an exception where it previously would have done the same, so nothing weakens there. The assertions on the NewsDetail title and content stay as they are. They still check that tapping the first row opens the correct article.